On the order status screen (and the pay screen), a failed request leaves the loading dialog spinning forever. The dialog only closes when the request succeeds, so a network or server error blocks the screen. The dialog should close whether the request succeeds or fails.

In OrderStatusFragmentPresenter, both request handlers close the loading dialog inside onSuccess. The order-detail fetch closes it before calling onItemClick, and the second request closes it right after iView.reLoad(). Both onComplete bodies are empty, so on the error path nothing calls iView.dismissLoading(). PayPresenter has the same pattern around startOrderDetail. I will move dismissLoading into onComplete in each of these places and leave onSuccess to do only its real work. I am not adding a dismiss call to every error branch, because HttpObserver already exposes a single completion hook that is meant to run after either outcome.

This only works if HttpObserver calls onComplete after its own error handling as well as after success. Plain RxJava does not call onComplete after onError, so I still need to check that. For the reload, the order stays the same as before: reLoad runs first, then dismiss. For the detail case, the dialog now closes after onItemClick instead of before it. A test should fail each request and check that dismissLoading is called exactly once, and on success check that it is called once, after the navigation or reload.